When MainActivity is recreated and reuses the cached Flutter engine, sharing, Douyin login and system speech recognition stop working. The plugins registered on that engine still point at the old activity, and the speech channel is never set up. The recreated activity should behave exactly like the first launch, so every feature keeps working however many times the activity is rebuilt.

Right now the whole plugin block runs only when isNewEngine is true. That block creates DramaFeedPlugin, SharePlugin, DouyinAuthPlugin, BaichuanAuthPlugin and PushPlugin, and hands the activity to all of them except PushPlugin. The SpeechRecognitionHandler is created inside the same block. When the cached engine is reused, the existing comment admits that sharePlugin, douyinAuthPlugin and speechHandler stay null. The plugins already on the engine also keep their reference to the destroyed activity, which is probably a leak as well as the cause of the broken features.

I can't register the plugins a second time, because the engine already holds instances of those classes. So in an else branch I look each one up with engine.plugins.get(...) and rebind its activity. I assign sharePlugin and douyinAuthPlugin from those lookups. The speech handler belongs to the activity, not the engine, so I move its creation out of the if block. It then runs on every onCreate against the current binaryMessenger. The safe casts handle a plugin that is missing. I still need to check whether the old activity's handler should release its channel on destroy. A test should recreate the activity and check that share, auth and speech calls reach the new instance.